The response-copying method in WebRequest names its buffered wrapper around the caller's output stream `out2`. That name says nothing about what the variable is and is easy to confuse with `out`. Give it a descriptive name so the method is easier to read. Behaviour must not change.

The method wraps the caller's `out` in a BufferedOutputStream and wraps the connection's input stream in a BufferedInputStream. It copies 1024-byte chunks while `isCanceled()` is false, adds to `hadReadTotal`, and reports each chunk through `onProgress` against `conn.getContentLength()`. After the loop it flushes, and the finally block closes both streams through `IoUtils.closeQuietly`. The wrapper is called `out2`, which reads like a second destination rather than a buffered view of `out`. The comment says the caller's stream is closed too, so it matters which variable is which.

I'll rename the local to `bufferedOut` and leave `out` as the parameter name, because it is the caller's stream. The rename covers the declaration, the assignment, the write inside the loop, the flush, and the closeQuietly call. It has to be consistent across all of them or the file won't compile. The variable is local to this method, so nothing else changes. Cancellation, flushing and closing stay exactly as they are, so existing tests of byte counts and progress only need to keep passing.